Several screens still reach into their view models and custom views through Java-style getter and setter calls. The file viewer does this for the formatted file size, the file-type icon, the file path and the progress bar's current progress. The real-name verification screen and the share QR code screen do the same. Those classes now expose these values as Kotlin properties, so the old call style no longer fits. The callers should read and write these values idiomatically and keep compiling. What each screen shows and how it behaves must not change.

The file viewer reads `viewModel.getFormatFileSize()` in both branches of the downloaded observer. One branch sets it as-is, the other wraps it in `R.string.yx_file_down`. The viewer also passes `getFileTypeIconResId()` to the type icon, builds the `File` for the FileProvider URI from `getFilePath()`, and drives the progress view through `setCurrentProgress`, both from the `downloadProgress` observer and with an initial 0 in `initView`. The view model and progress view are probably Kotlin classes now, with `val`/`var` properties, and Kotlin does not let a caller invoke a Kotlin property's accessor by its getter or setter name. So these calls have to become property access: `formatFileSize`, `fileTypeIconResId`, `filePath` and `currentProgress`.

The other route would be to keep explicit `getX()` and `setX()` functions on the Kotlin side. That is un-idiomatic, and it risks a JVM signature clash with the generated accessors, so I'll update the callers instead. `setMaxProgress(100)` and `setProgressColor(...)` stay as calls. I still need to check whether those are plain functions on the progress view or should become properties as well.

Beyond this file, `getRealNameLiveData()` becomes `realNameLiveData`, and `EverShareView.setShareEnable` becomes an assignment to `shareEnable`. I should search the rest of the project for any remaining old-style calls. Behaviour should stay identical. A test should check the file-size text in both the downloaded and not-downloaded states, that progress updates reach the view (including the starting 0), and that the shared URI points at the view model's file path.